TaskDispatcher no longer fits the app it lives in. It claims many unrelated interfaces: a field-change listener, an index mapper, a success listener, a barcode encoder, an instance provider, a loader provider and more. It also carries a thread-pool constructor, camera-session wrappers, a heap and a UPC-A encoder that no app code uses. Its binding casts and view-model members point at types and names that do not match the project's data-binding classes.

I want this class to back only the app's real callbacks: two-way text binding, QR code reads and search queries. Each should work against the app's actual bindings and view models so the module builds and these screens behave correctly.

Right now TaskDispatcher does many jobs, chosen by `kind`, with `target` cast to whatever each method expects. Most of the code does not serve the app. The `constructor(kind: Int)` builds a LoaderCache, DigitEncoder, ArrayList, quirk lookup or LinkedHashSet. Other constructors wrap a CameraCaptureSession or build a ThreadPoolExecutor. There are also `pushValue`/`popMin` heap helpers, `mapIndex`/`unmapIndex`, `encodeUpcA`, `createPair`, `createResourceLoader`, `acquireSession` and `onSuccess`. The parts the app actually drives are text publishing, the QR read callback and the search filtering. Even those cast to binding classes such as NumberAmountBinding and NumberInformationBinding and read members like `readCount`, `isCodeHandled`, `walletItems` and `WalletSearch.start`, none of which line up with what the app's screens use.

The root problem is that app callbacks and library internals share one class. The interface list ties it to types the app never implements against. I keep the `kind`/`target` dispatch, because the app's bindings construct the class that way through `constructor(kind: Int, ignore: Boolean)`, and I cut the interface list down to InverseBindingListener, QrCodeReadListener and QueryTextChangedListener. The text path becomes `onChange()`. Kind 6 casts to SelectNumberFragmentBinding, reads `mboundView5`, and writes into `viewModel.numberInformation.amountObservable`. Anything else casts to PrefilledNumberBinding, reads `amountInput`, and writes into `numberInformation.amountObservable`. Kind 15 should land in that fallback.

The other kinds of `publishFieldText` (1–3, 5, 7, 8, 10–14), the offset mapping and the library members do not get deleted outright. I move them unchanged into a separate file that stays out of the build. That keeps them readable for reference without compiling them. Whether any call site still uses the removed constructors or kinds needs a look before I drop them from the build. I believe none does for the app kinds.

For QR reads, the target becomes ScanAndPayBinding3 and I read `mViewModel`. The counter is `retryCount` and the guard is `isFlowActive`. The logic stays the same: the event posts only when the flow is inactive and the count is exactly 5, the count then resets to 0, and `scannedCode` is always updated. For search, I add `onQueryTextChanged(newText: String?)`. It passes `newText ?: ""` to `onQueryTextChange` and returns true, so a null query is treated as empty and clears the filters. `onQueryTextChange` loses its `override` and stays a plain method. Merchant filtering keeps its behaviour under 2 characters and for substring matching, but writes into `pendingActions`. For wallets, a query under 3 characters resets `walletFilter` from `bankFilter`. A longer one sets `isSearching`, calls `setLoading(true)`, and goes through `RequestDispatcher.dispatch` with `bankLiveData`, `bankSearch`, the text and `isWalletSearch.get()`.

MixedTaskHandler has the same mixing problem and gets the same narrowing, to InverseBindingListener and QueryTextChangedListener. The other handler with library leftovers gets a similar out-of-build file. Build sources must not list the new reference files. The generated bindings that create these dispatchers should be checked so their kinds match the branches that remain.

Tests should pin down the following:
- `onChange` for kind 6 copies the view text into the amount observable.
- Kind 15 goes through the PrefilledNumberBinding path.
- A null view model leaves everything untouched.
- The QR callback posts exactly once at the fifth read and only when the flow is inactive.
- A null query resets the merchant list.
- Wallet queries of 2 and 3 characters fall on opposite sides of the search threshold.